The XQuery aspect runs each query with a fresh Saxon configuration instead of the one that compiled the query, so compiled query state and runtime objects can disagree. Separately, one failing href in the lookup aborts the whole search instead of trying the next candidate. Queries should run against their own configuration, and unsourceable hrefs should be skipped.

At the moment the transform method builds a new Configuration for every call and hands it to the DynamicQueryContext. The comment admits that parameter parsing and serialization already use the static context's configuration. So a query compiled under mSQC's configuration runs with a dynamic context from a different one. Saxon expects these to match, since name pools and document trees are tied to a configuration, and the mismatch can make things break or go wrong. I'll take mSQC.getConfiguration() so that compiling, parameter parsing, running and serializing all share one configuration. That also drops a per-call allocation.

In the href loop, mContext.source(location) throwing a NetKernelException currently escapes the loop, and later hrefs never get a chance. I'll catch it per href and continue. An empty or all-failing hrefs array still leaves aspect null, so the existing exception below is still thrown. I'm less sure what location holds in the all-failing case; it's probably the last href tried, which the message should reflect. Tests should cover a first href that can't be sourced followed by a readable one, and a query whose parameters are documents.